Two dialogs on the sensor monitor screens misbehave, both on the screen shown right after adding a sensor and on the regular monitor screen. If the temperature minimum field is cleared and Done is pressed, tapping the temperature row again should reopen the dialog, with the maximum still showing its earlier value ("15" on a fresh sensor). On the proximity range bar, dragging the upper thumb all the way onto the lower one should not merge them: the thumbs should stay one step apart, reading 0 and 1. Both cases need regression coverage so they do not come back.

The monitor test class already has a case for the light dialog. It opens `MonitorFirstActivity` with the sensor intent and an empty `sensorImagePath` extra, then waits until the `loader` view is `GONE` before it touches anything. The new cases need that same start-and-wait on the first screen, so I am moving it into a small private helper next to `openMonitor`. The light test will call the helper as well. That keeps one definition of "the first screen is ready", so the tests cannot drift apart on the wait condition.

For temperature, the failing path is clearing `temperature_min_value` and then pressing `temperature_done_button`. After that, tapping `temperature_simple_menu` again should still show a dialog. My guess is that the handler trusts the field to hold a number and breaks on an empty string, which leaves the row unable to open the dialog again. I still need to confirm that in the activity code. The test runs the same steps on both screens, because they probably each have their own copy of this handler. The assertion message carries the screen's class name, so a failure shows which screen is broken. It checks two things: that `Ui.latestDialog()` is showing, and that `temperature_max_value` still reads "15". The second check makes sure the blank minimum did not wipe out or corrupt the other bound.

For proximity, the range seek bar is a container, and the view that handles touches is its first child. Under Robolectric that child probably has no width, so touch coordinates would mean nothing. I lay it out 400 wide first. Then I send ACTION_DOWN at x 400, which should grab the upper thumb, and ACTION_UP at x 0, with no move events in between. After the up event the min label should read "0" and the max label "1". If the bar let the thumbs cross or sit on the same value, the labels would show that. This test only runs on the first screen. Whether the monitor screen's proximity dialog needs the same guarantee is something I still need to check.

Edge cases I am keeping in mind: a field that is only partly cleared, and a drag that ends exactly on the other thumb versus one that goes past it. The test drags all the way to 0, where the lower thumb sits, which covers the case that ends exactly on the other thumb. Any fix in the app has to handle both cases in the same way.

Beyond the helper, this class needs imports for `MotionEvent` and `ViewGroup`. The application fixes themselves belong in the activities and in the range bar's touch handling, and those still need to be traced. The tests pin the outcome only: the dialog reopens and keeps the old maximum, and the thumbs end one step apart.